When an advisor request returns an error status, the attempt to read the advisor list from the error body only tolerates a missing transformation. Any other decoding failure, such as a malformed or mismatched body, escapes and replaces the intended error event. The error should still be reported, with no advisor list.

In the error branch of AdvisorListFetcher, the code calls call.body() for an optional List<Advisor>. It falls back to null only on NoTransformationFoundException, then builds an ErrorException from the status and request. If the error body is present but cannot be deserialized, the serializer probably throws something other than NoTransformationFoundException, for example a JSON parsing exception. That exception escapes the catch, so the caller sees a decoding failure instead of the ErrorException that describes the real HTTP error. The body is optional extra detail, so any failure to read it should give null.

I'll widen the catch to Exception and drop the now-unused import. The same pattern exists in many other fetchers, so I'll change them all alike. One thing needs a look: catching Exception inside a coroutine also swallows CancellationException raised during body(). These flows appear to handle cancellation separately, so this should be checked. A test should give an error status with malformed JSON and assert that an ErrorException is emitted with a null body.